The day-wise transaction model uses PascalCase property names, against Kotlin conventions, and its amount and payment fields don't match the names the data now arrives under (probably `fare` and `paymentMode`). Those values likely come back empty. Existing screens that read the total amount and payment method must keep working.

`DayWiseTransactionDataModel` is a `@Parcelize` data class whose constructor properties, `OperatorName` through `RowNum`, are PascalCase. Its `TotalAmount` and `PaymentMethod` probably no longer line up with the incoming `fare` and `paymentMode` keys, so they likely stay at their "" defaults. I'm renaming everything to camelCase and calling the two fields `fare` and `paymentMode`, matching what `VehicleReportItem` is getting. The JSON mapping setup still needs a look to confirm this binds.

Rather than rename every caller of the amount and payment values, I'm adding `totalAmount` and `paymentMethod` as body getters over the new fields. They have no backing field, so Parcelize, `equals` and `copy` ignore them. Callers of the other renamed properties still have to change. Tests should check that a parcel round trip keeps all eleven fields, including nulls, that `totalAmount` returns `fare` and `paymentMethod` returns `paymentMode`, and that a sample payload fills `fare` and `paymentMode`.